The permission-result handling in MainActivity compares each grant result against a bare 0. That hides what the check means and is easy to misread. The check should state its intent plainly, as a permission-granted test, with no change in behaviour. The nearby comment that says "a value of 1" for the custom tab title is also misleading and should be corrected.

In the permission callback I loop over grantResults and set allGranted to false as soon as a result is not 0, with a comment explaining that 0 means granted. That value is PackageManager.PERMISSION_GRANTED, so comparing against the named constant gives the same behaviour and reads correctly without the comment. An empty grantResults, as happens when the request is cancelled, still leaves allGranted true, so no dialog appears. That stays as it is. The import of PackageManager needs a check in case it is missing. Separately, the comment above builder.setShowTitle(true) talks about "a value of 1", but the call takes a boolean. I will reword it to describe only what the call does.

This belongs with the NativeAdBinder cleanup, where 0 and 4 become View.VISIBLE and View.INVISIBLE. A test should confirm that a denied result still clears allGranted and that an empty result array does not.